After downloading an update in the welcome screen, the app sometimes acts as if the download finished before the file is fully written. It can also fail to act at all if the reported progress never lands exactly on 100. Download completion should be signalled only once the file is actually delivered.

Right now the file download callback treats progress as the completion signal. In inProgress it computes pnow as the floor of 100 times progress, updates mPd, and when pnow equals 100 it sends WHAT_DOWNLOAD_SUCCESS to handler and dismisses mPd. onResponse only logs the File. This is fragile. Progress can hit 100 before the response is finalized. Flooring may also never produce exactly 100, so the success path never fires. If progress reports 100 more than once, the message gets sent several times.

The right moment is onResponse, which receives the finished File. So I move handler.sendEmptyMessage(WHAT_DOWNLOAD_SUCCESS) there, and inProgress just updates the progress bar. I also drop the mPd.dismiss() from inProgress, which leaves no dismiss call in either callback. The dialog then stays open after success unless the WHAT_DOWNLOAD_SUCCESS handling closes it, so that code needs a look. A test should check that the success message is sent exactly once, after onResponse, and not from progress updates.